The splash screen still depends on helper classes and members that have been moved or renamed across the project: the preference store, the policy consent dialog, the string and file utility classes, and the application's shared handler. Other screens are already being moved to the consolidated utilities, and this screen has to follow or the build breaks. The flow must stay as it is. The privacy consent gate still decides whether splash content appears. Existing users' recorded consent and the test-tool model choice must still be read from the same stored keys. Pending work must still be cancelled before the app leaves for the ad page.

Here is what the splash activity does today. On the first resume after the splash has started, it reads two boolean preferences, "APP_POLICY_AGREE_tagboolean" and "app_policy_hasnew_tagboolean". It shows the splash content only when the first is true and the second is false. Otherwise it builds a policy dialog. That dialog's agree callback writes the agree flag as true, dismisses itself and shows the content. When the activity is about to navigate, it checks the same pair again and routes to AppPolicyActivity with a callback. Before it opens the ad page, on the skip button and on an ad-image click, it clears everything queued on the application's handler. In the test-tool path it opens the preferences under the package name plus "_dalterex_params" and restores the last chosen model through a StringUtils.isBlank check.

None of that logic is wrong. The problem is the dependencies. PreferenceStore, dialog.PolicyDialog, the app.util2 locations of FileUtils2 and StringUtils, and the application's `handler` field are being replaced project-wide. The sibling files show the same move: StringUtils goes to app.share and FileUtils2 to app.util. The application handler becomes `mainHandler`, which replaces both `handler` and `uiHandler` elsewhere. This screen has to use the same targets.

I could leave thin shims at the old names that delegate to the new classes. That would keep this file untouched, but it leaves two names for each concept and hides the migration the other files are already doing. So I am going with a direct rename. SharedPrefsUtil replaces PreferenceStore with the same get, put and init shapes. PrivacyDialog replaces PolicyDialog, with setConfirmClickListener in place of setOnAgreeClickListener and showForActivity in place of show. Every handler call becomes `mainHandler.removeCallbacksAndMessages(null)`.

The detail that matters most is keeping the preference keys and the init file name exactly as they are. If the store name or any key string changes, users who already agreed would see the consent dialog again, and the test tool would lose its remembered model. So I am changing only the class that reads them, not the strings. Some behaviour still needs a look rather than being assumed:
- that SharedPrefsUtil.get returns the supplied default when the store has not been initialised yet, since the consent check can run before the test-tool path calls init;
- that PrivacyDialog's confirm listener fires only on the agree action;
- that showForActivity behaves like the old show(this) when the activity is finishing;
- that app.share.StringUtils.isBlank treats an empty string the way the old class did.

Other code has to move with this. MyApplication must expose `mainHandler` and no longer rely on `handler`. The new dialog and preference classes must exist at those package paths. The remaining callers of the old names need the same treatment, or the old classes cannot be deleted. The FileUtils2 and ImageUtils imports here are otherwise untouched. Only the FileUtils2 path changes.

A test should pin down the consent gate. Content must appear directly when agree is true and hasnew is false. The dialog must appear when either condition fails. Confirming must persist "APP_POLICY_AGREE_tagboolean" as true and then show the content. A second test should pre-seed the old keys in the same "_dalterex_params" store and check that they are still honoured, including the restored spinner selection. It would also help to confirm that skipping or clicking the ad clears pending messages on the main handler before the next step runs.